Product review adapters still carry their date fields (creationDate on product reviews, dataCreatedAt on articles, videos and other review types) as the project's own OrderDeadline type, read and written through a custom DateAdapter. The rest of the GraphQL layer, including orders, scanned products and notifications, is moving to kotlinx.datetime.Instant with Apollo's Instant adapter. Reviews should use the same Instant type and adapter so every date in the models is one type. A review date called "OrderDeadline" is misleading, and mixing two date types forces conversions at every boundary. The review list fields must keep serializing correctly.

In MagProductReviewAdapter, toJson checks whether the node is a ProductReviewNode and writes one of two field sets. Both branches share a single local, scalarAdapter, set to DateAdapter.INSTANCE, and use it for creationDate or dataCreatedAt. fromJson takes the hash of __typename, sets scalarAdapter the same way, and dispatches in a switch. The article, video and the two review branches each declare an OrderDeadline local and cast the result of scalarAdapter.fromJson to OrderDeadline. The pros and cons lists are written with ListAdapter.toJsonList.

The need comes from the model side. The sibling adapters for Order, AddScannedEan and Notification are moving their dates to Instant through KotlinxInstantAdapter. The review node classes probably carry Instant too, though I still need to confirm that for ProductReviewNode and the article, video and other review models. If they do and this adapter keeps producing OrderDeadline, the constructors will no longer match.

Because date handling in each direction goes through that one scalarAdapter local, the clean fix is to point it at KotlinxInstantAdapter.INSTANCE in both toJson and fromJson. Then I retype every OrderDeadline local and cast in the four fromJson branches to Instant. I could keep DateAdapter and convert OrderDeadline to Instant afterwards, but that keeps two date types alive and puts a conversion inside every branch. That defeats the goal of a single date type, so I replace the adapter outright. The imports follow: DateAdapter and OrderDeadline go, and KotlinxInstantAdapter and kotlinx.datetime.Instant come in. The separate Adapter import also looks redundant, probably duplicated in the import block, so I drop it.

The casts are the risky part. They are unchecked until runtime, so one branch left on OrderDeadline would compile and then throw a ClassCastException, and only for that typename. That makes it important to catch all four declarations and all four casts, including the two article and video branches where the date sits at the end of a nested if chain rather than in a switch case. The wire format is another question I still need to answer. KotlinxInstantAdapter parses and emits ISO-8601 instants, and I have to check that the server's date strings and whatever DateAdapter accepted fit that format. A date without an offset might parse differently or fail.

On the write side I am also changing the pros and cons serialization from toJsonList to toJson on ListAdapter, in both the ProductReviewNode branch and the other branch. That matches how ScannedProductAdapter now writes its productIds list. The read side keeps calling fromJsonList. I leave that as is here and will check separately that it still resolves against the ListAdapter in use.

A test should build each review variant in turn: the PDA review, the other review type, an article and a video. For each, it should serialize the variant, parse the result back through fromJson, and assert that the dates come back as equal Instant values. It should also assert that pros and cons come out as JSON arrays of strings in the expected order. A parse from a fixed JSON payload with a known ISO timestamp, one per __typename, would show that every switch branch reaches the right node class and yields an Instant instead of falling through to the fallback node.